Resume positions are kept in whole seconds, so playback picks up to a second away from where the viewer stopped, and the time-left text is coarse. Positions and durations should be kept in milliseconds, on the device and on the back end. The player, the movie details bar and the episode rows should all read them the same way.

Right now saveResume divides controller.getPosition() and getDuration() by 1000 before building the Resume. The code that reads it back multiplies the position by 1000L for the start point. It treats a position within duration - 5 as watched to the end and then starts from 0. The seconds rounding drops up to a second each time. I want the stored values to be the controller's own milliseconds, unchanged both ways. The end-of-title window then becomes duration - 5000 so it stays five seconds. The obvious alternative is to keep seconds and round more carefully, but that still loses precision and keeps a conversion at every site.

Anything else that reads a Resume has to change too. MovieDetailsActivity should drop its * 1000L before formatDuration. The percent bar is a ratio, so it keeps working as it is. The Resume javadocs should say milliseconds. The tests should check that a stored position reads 12_000 and 9_000 rather than 12 and 9. They should also check that an episode row with 1_800_000 of 3_600_000 shows 50% and "30:00" left. Stored values are ints, which probably holds for normal title lengths. Old entries saved in seconds would read as near zero, so that needs a look.